Stopping a network device's ping thread can hang the caller. If the ping thread is finishing at the moment someone stops it, both sides can end up waiting on each other for good. Also, when a ping thread finishes after a newer one has started, it can wipe out the device's reference to the newer thread. Stopping and restarting pinging should never hang, and each device should always keep track of exactly one live ping thread.

Right now stopPingThread takes mPingThreadLock and, while still holding it, interrupts mPingThread and joins it. The ping thread's own cleanup path, probably cleanPingThread, also synchronizes on mPingThreadLock to set mPingThread to null. So if the thread reaches that cleanup while a stopper sits in join() holding the lock, the thread blocks on the lock and join() never returns. That is a deadlock. startPingThread has the same problem, because it calls stopPingThread inside its own synchronized block. Separately, the cleanup nulls mPingThread unconditionally. An old thread exiting late can therefore clear the reference to a freshly started one, and that one then can no longer be stopped.

My fix is to hold the lock only long enough to take the current reference and clear the field, then interrupt and join outside the lock. The cleanup clears mPingThread only when it still equals Thread.currentThread(). startPingThread calls stopPingThread before entering the lock, and inside the lock creates a thread only if mPingThread is still null. That way two concurrent starts still produce one thread. I'm not simply dropping the join, because the interrupt-then-wait handshake is what stops a dying thread from restarting itself. Tests should check three things: stopping while the thread is exiting returns, starting twice leaves one thread, and a stale thread's exit doesn't clear a newer reference.